In the key event handling of TextEditorInputConnection, the variable holding the result of getUnicodeChar is named unicodeStr. It holds a single int code point, not a string, so the name misleads anyone reading the text-commit path. It should get a name that says what it holds, with no change in behaviour.

In the branch for keys other than DEL, the code calls event.getUnicodeChar() and stores the result in an int called unicodeStr. When that value is 0, as for arrow keys, the key is consumed and nothing is inserted. Otherwise the value goes through a StringBuilder with appendCodePoint, which gives two chars for code points beyond the 16-bit range, and the result is passed to textView.commitText with position 1. The "Str" suffix suggests a string, yet the string exists only later, in sb. Renaming the variable to unicodeChar matches the method it comes from and matches what it holds.

This is a local rename only. All three uses are inside this block: the declaration, the check against 0 and the appendCodePoint call. Nothing outside the method can refer to it. Behaviour stays exactly the same, so no new test is needed. Existing input tests, if there are any, should still pass without changes.